Source URLs are normalized with their trailing slash stripped. The recommender's Retrofit client needs its base URL to end in a slash, so it breaks, and loading the next article when a reader swipes on from the end of one fails. Normalization should keep the path exactly as given.

Today UrlUtils trims the string and adds a scheme when one is missing. It turns a leading "//" into "https:" plus the rest, and a bare host into "https://" plus the host. After that it strips every trailing slash, stopping only before the "://" itself. The class comment promises "without a trailing slash", and other callers probably rely on that. But Retrofit requires a base URL to end in "/", so the recommender client gets a base URL it cannot use. That path is what supplies the next article after the reader finishes one.

I could re-append the slash only where the recommender builds its client. That would split the rule, though, and hide a fix-up at one call site. Instead I will drop the stripping loop and reword the comment to say the path is kept as given. Null still stays null. Callers that concatenate paths onto these URLs may now produce a double slash, and I still need to check them. A test should read to the end of an article, swipe, and see a different article load.